When a frame is chosen in the photo editor, the code that loads and applies it calls members whose names do not say what they do: a bitmap method called "square", view flags called "active" and "rotating", and a static helper on Main that places the picture-in-picture view. The behaviour should stay as it is, but these names should describe their real effect so the frame code is easier to read and change safely.

Today FrameLoadTask builds pipView with id 91011, fills currentBitmap from photoView.createSquareBitmap(756.0F, 756.0F) and passes it to pipView as the blur bitmap with a 756 by 756 size. For frames that resize photoView, it sets photoView.active to true and photoView.rotating to false before the layout update. It then calls the static Main.applyFrame(mainActivity, frameInfo) and dismisses the progress dialog. The bitmap method probably crops rather than only making a square. "active" is unclear and probably governs whether the view positions itself. "rotating" reads like an animation in progress, but here it only resets the rotated state. The static helper belongs on the activity it acts on. I will give each member a name that states its effect and make the placement an instance call on mainActivity. Names that carry the meaning are better than comments, which drift.

The calls keep their order, and the "in progress" flag is still cleared last. Every other caller of the old names needs updating too, probably including NiceFrame and the view class that declares the fields. A Robolectric test through the real Main should tap a frame and check that pipView is attached with its 756 size, the dialog is gone, and a second tap is accepted.